The phone-number login interactor no longer fits the reorganized authentication and phone-verification APIs it depends on. The backend authentication client, the Firebase verification repository, the Prelude signal client, version info and flow-type storage have all been renamed or reshaped. The failure values and auth-mode values are now reached in a different way. The interactor needs to build and run against these current APIs, with no change to login behaviour: the same backend-first attempt, the same Firebase fallback, the same recorded flow type and the same error mapping. Login is a critical path, so it must not drift during the cleanup.

Today `PhoneAuthInteractor` maps each `AuthInput` through `flatMapLatest`. For every input it creates a `MutableSharedFlow` of commands with `replay = 1` and pre-loads an Initialize command holding the Android id and version code. It then collects the backend client's `observeAuthentication` stream and handles each event:
- On `Initialized`, it fetches a fresh limited App Check token and a Prelude dispatch id, then sends the phone number back as a `SendPhoneNumber` command.
- On `Success`, it records the backend flow type and emits `PhoneAuthState.OTP`.
- On `FollowLegacy` or `Failure.Server`, it falls back to `submitInput`.
- On `Failure.Error`, it emits an `ErrorState` carrying the message.

`submitInput` records the Firebase flow type, starts phone verification, and maps each verification state to a `PhoneAuthState` or a failure value.

The problem is that every collaborator this file names, except the device id and App Check token providers, has moved to a new vocabulary. The backend client and its nested state and command types now live on `AuthenticationController` as `State` and `Command`. The Initialize command takes `deviceId` and `buildNumber` instead of `androidId` and `versionCode`. The verification repository, version info, flow-type storage and Prelude client have new types. Flow type is now assigned as a property holding an `AuthMode` value rather than set through a `setFlowType` call with an enum. The failure values are reached through `.instance`, and `AuthMode` members are used the same way. The generic verification failure is now `Failure.Generic`. It is unclear why these singletons are exposed through `.instance`, but other callers already use that form. `SessionBootstrap`, for example, passes `AuthMode.Legacy.instance`, so I match it.

I update types and references only and keep the constructor parameter names as they are (`watchInputPhoneNumberViewApiClient`, `firebaseAuthRepository`, `flowTypeRepository` and so on). Those names no longer describe their types well. Renaming them, though, would probably ripple into whatever constructs the interactor, and the goal here is a behaviour-neutral move. I also considered typealiases for the old names so this file could stay untouched. I reject that because it leaves two vocabularies alive and hides which API is current. Importing `State` and `Command` directly keeps the `when` branches readable.

The ordering subtleties have to survive unchanged:
- Initialize must still be placed with `tryEmit` before anything collects, so the replay slot holds it.
- Token and dispatch id must still be fetched on every `Initialized` event, not cached.
- The backend flow type must be assigned before `OTP` is emitted, so code entry sees the right path.
- `submitInput` must still assign the Firebase flow type and start verification at call time, not lazily on collection.
- `Failure.Error` must still never fall back to Firebase.
- The four causes (invalid credentials, account disabled, generic, SMS token not set) must still collapse to one generic failure.
- Missing Play Services, too many requests and invalid number must each keep their own value.

Beyond this file, everything that builds `PhoneAuthInteractor` needs a look to make sure it supplies the new types. `LoginAnalytics` switches over `AuthMode` and reads the region as a property. `SessionBootstrap` passes `AuthMode` values into `logLoginFinish`. The phone-number view model now imports `ErrorState` and `PhoneAuthState` from the phoneauth package and compares against the failure values, so it probably needs the `.instance` form too. I'll check those compile together.

A test should drive a fake controller and verification store and check the following:
- `Initialize` carries the device id and version code.
- `Initialized` produces a `SendPhoneNumber` with the fetched token and dispatch id.
- `Success` leaves the flow type as the backend-driven mode before `OTP` arrives.
- `FollowLegacy` and `Failure.Server` both set the legacy mode and start verification.
- `Failure.Error` emits its message without touching Firebase.
- Each verification state maps to the expected state or failure instance.